The test page fragment reaches the UI thread through an internal class from the Google Play services ads library, zzahn. It is not a public API and can vanish or change between library versions, which breaks the build. The interstitial ad should be shown on the UI thread through supported APIs only.

Right now the scheduled Runnable passed to scheduler.scheduleAtFixedRate logs a message and then calls zzahn.runOnUiThread. That posts another Runnable which shows mInterstitialAd when it is loaded and the page is visible. zzahn is an internal class from the ads library with an unclear name, so the fragment depends on something Google does not promise to keep. The clean fix is to post through the fragment's own activity with getActivity().runOnUiThread and drop the import. I could use a Handler on the main looper instead, but the activity is already available and keeps the change small.

One edge case: the scheduler runs in the background, so getActivity() can return null once the fragment is detached, and the call would then throw. It probably needs a null check, or the scheduler shut down when the fragment goes away. I still need to check whether other files import internal Play services classes the same way. A test should confirm that the ad shows on the main thread only when it is loaded and isVisible is true, and that nothing crashes after the fragment detaches.